Several names in the app's Java code say something different from what they hold or do. The static method that returns the car brand icon table is named as if it were a setter. Fields, locals and parameters carry numbered or misleading names, such as a second album list that is really the preview, a formatted distance called "dis2", a status string called "json2", and a post id called "isPost". These names make the code harder to read and invite mistakes. The wanted outcome is clearer names across the affected activities and adapters, with behaviour unchanged and every caller still compiling.

In OthersActivity, the album response is parsed into datas. After that, datas2 collects the first entries, those with index below 6, and is handed to AlbumOutAdapter. The full list still feeds imagePath. So datas2 is really the preview subset, and I'll rename it previewDatas. In the distance block, dis2 is the formatted kilometre string, so distanceText fits. The car icon lookup calls NearbyPeoAdapter.setCar_Icons(), but that method builds and returns an int array and sets nothing. That makes it a getter, and it should be called getCarIcons.

The method rename is the part that crosses files. NearbyPeoAdapter, RegistrationAdapter and SortAdapter each define their own setCar_Icons method, and each has a field with the same name. I'll rename the methods to getCarIcons and the fields to carIcons. I'll also rename SortAdapter's local SetIcon to icons. The comments that mention the old name need updating too, because they describe the index contract: entry i matches the i-th brand after the pinyin sort. I could have made one shared icon table instead of three copies. That would be a real behavioural refactor, though, and the copies may not be identical, so I'm leaving it for another time.

The same naming cleanup touches other spots. In PrintPhotoActivity, name1 becomes name. In MyTrendsAdapter, the local isPost becomes pid, since it holds getPid() and sits next to getIsPost(). In DriveOthersAc, the TextView imgihopeC becomes ihopeC, because it isn't an image. In RegisterActivity, json2 becomes codeStatus. I still need to search the project for other callers of setCar_Icons in the files I haven't opened, because any leftover call will fail to compile. Nothing at runtime should change. A check should confirm that the album grid still shows at most six previews, that the full imagePath list is untouched, and that the brand-to-icon mapping gives the same drawable as before.